The Dagger factory fields and constructor parameters in CardSelectionBottomSheetViewModelFactory and similar factories have misleading names. For example, the field that provides an AnalyticsReporter is called configProvider. Each name should say what it actually provides, so readers of the wiring aren't misled when tracing dependencies.

CardSelectionBottomSheetViewModelFactory holds a Provider<AnalyticsReporter> in a public field named configProvider. It takes an AnalyticsReporterFactory under that same name and passes configProvider.get() as the first argument to the CardSelectionBottomSheetViewModel constructor. Nothing about config is involved, so the name misleads anyone tracing where the analytics reporter comes from. The same mismatch appears across sibling factories: cardsProvider for a DataContractHolder, hostProvider for a DynatraceStatus, stateProvider for a PaymentRepository. I'll rename each to the type-derived form, analyticsReporterProvider here, and apply the same scheme elsewhere so the naming stays uniform.

The rename is purely cosmetic. The types, the argument order and the new-instance-per-get() behaviour stay unchanged. The fields are public, though, so anything reading factory.configProvider directly, such as tests or hand-written wiring, probably needs a look and an update. A test only needs to confirm that get() still builds the view model from the analytics reporter and store providers, in that order.